The storage-stats helper in the cleaner depends on three classes that the project does not provide: a package-stats observer, a usage-access checker and a permission manager. The module cannot build, so the clean screen cannot report other apps' sizes. It should build against what the project already offers, ask the hidden size API for results the way the platform expects, and keep its rule of returning quietly when usage access or the usage-stats permission is missing.

Today `StorageStatsHelper` imports `aidl.PackageStatsObserver`, `access.AccessChecker` and `permission.PermissionManager`. The project does not provide any of them. On older systems the helper looks up the hidden `PackageManager.getPackageSizeInfo` by reflection and passes it an anonymous observer stub. `getMethod` matches parameter types exactly. Even with some observer class on the classpath, anything other than the platform's `android.content.pm.IPackageStatsObserver` would throw `NoSuchMethodException`. That exception is only printed, so the listener would never fire. So I type both the lookup and the stub against `IPackageStatsObserver`. I still need to check that the project declares that interface, and `PackageStats` as a parcelable, in a form the build can compile. Otherwise this only moves the build error.

For usage access I want one small helper in the guard module rather than a copy of the logic in every caller. It reads the `OPSTR_GET_USAGE_STATS` app-op. When the mode is `MODE_DEFAULT` it falls back to the `PACKAGE_USAGE_STATS` permission itself. It treats the feature as supported when the usage-access settings page resolves. The early return keeps its shape: quit when access is not granted and the settings page exists. A device with no such page goes on to the permission check. For that check I use `AndPermission.hasPermissions`, since the project already depends on that library. Whether it reports this app-op-backed permission the same way still needs a look.

A Robolectric test should pin down that `queryPackageSize` never calls the listener when usage access is denied on a device that has the settings page. It should also resolve the reflected `getPackageSizeInfo` with the `IPackageStatsObserver` parameter type.